MainActivity extends AppCompatActivity directly, so it does not get the shared setup that the project's other injected activities receive from their common base. It should use that shared activity base, like the others, so its dependency setup stays consistent and is not duplicated.

Right now MainActivity is marked @AndroidEntryPoint and extends AppCompatActivity. Everything else in the class (the Compose setContent call, edge-to-edge, and the Mobile Ads initialization guard) relies only on normal activity behavior. I want it to sit on the project's common base, InjectedActivity from app.di, so that whatever that base sets up happens here too. The base takes an integer argument. I'll pass 2, but I'm not sure what that value controls, so I need to check its meaning in InjectedActivity before I rely on it.

Assuming InjectedActivity extends AppCompatActivity or ComponentActivity, the setContent and enableEdgeToEdge calls should keep compiling. I still need to confirm that, and also that @AndroidEntryPoint works on a subclass of that base. I also need to check that the base's onCreate does not clash with the ads initialization here. A test should launch MainActivity and confirm that injection succeeds and the ads SDK is still initialized only once.